The JSON adapters in app.json, RewardHistoryJsonAdapter among them, are written against opaque types and methods: a base class x_2, reader and writer types a_2 and b_2, and calls like b(), D(), N(), p0() == 9, c0(), J(), K(), u0() and y(). Nobody can tell what they do without tracing them, and a magic token number stands in for "null". The adapters should be written against Gson's public TypeAdapter, JsonReader and JsonWriter API, so they are readable, consistent across the package, and parse exactly as before.

RewardHistoryJsonAdapter extends x_2<RewardHistory> and reads from an a_2. It opens an object with b(), loops while D() is true, and takes each name with N(). If p0() returns 9 it consumes the value with Y(). Otherwise it dispatches on the name: "id" uses c0(), "coin" uses J(), "content" goes to a new HighlightedTextAdapter, and "createdTime" uses K() times 1000. Unknown names fall through to u0(), and y() closes the object. From how these calls are used, they are probably Gson's beginObject, hasNext, nextName, peek returning JsonToken.NULL, nextNull, nextString, nextInt, nextLong, skipValue and endObject. The sibling adapters (NotificationAdapter, ActivityNoticeAdapter, GroupJsonAdapter) use the same pattern, so I am moving them all to the Gson names together rather than wrapping the odd types in helpers.

I switch the superclass to TypeAdapter, read to JsonReader and write to JsonWriter. TypeAdapter.read declares IOException, so read needs throws IOException, and so does any helper that reads from the stream. I compare against JsonToken.NULL instead of 9. The i_2.f and i_2.e checks stay as they are. write stays empty.

Behaviour must not move. The createdTime scaling by 1000 stays. A null value still leaves its field at the default set by the constructor. Unknown names are still skipped, and "content" is still delegated. HighlightedTextAdapter now has to accept a JsonReader, and I still need to check that.

A test should parse an object containing id, coin, content, createdTime, a null field and an unknown field. It should assert a createdTime of 5 becomes 5000, the null field is left at its default, and the unknown field is skipped cleanly.